On the agent and merchant settlement apply screens, a user can break the form in two ways. Typing only "." into the amount field is not treated as an empty amount. The fee calculation and the submit check try to parse it as a number. Also, if the settlement rates never load, for example because there is no network, the fee calculation and the submit button use a rate object that is null. Both screens should stay open and usable in these cases. A lone decimal point should give the usual "请输入结算金额" prompt, the fee should read 0.00 while rates are unknown, and submitting without rates should do nothing.

Right now `calculateCounterFee` in both `AgentSettlementApplyActivity` and `MerchantSettlementApplyActivity` checks only `Utils.isEmpty(settleAmount)` before parsing the amount. The agent screen calls `Double.valueOf(settleAmount)`. The merchant screen passes the string to `Utils.mul`. A bare "." gets past that check and is not a valid number, so the fee update probably throws. Both methods also read fields on the rate bean (`mAgentSettlementRate`, `mMerchantSettlementRate`) without checking it. That bean is probably filled in only by the rate request, so when the device is offline it stays null. `check()` has the same problem. It reads `min_amount`/`max_amount` from the rate bean straight away, then rejects only empty or "0" before calling `Double.valueOf(amountValue)`.

My fix is to guard at the points where the data is used. In `calculateCounterFee`, I treat ".", empty, and a missing rate bean the same way and return the default "0.00". In `check()`, I add "." to the values that trigger the "请输入结算金额" toast. In both `doSettlement` handlers, I require the rate bean to be non-null before calling `check()`. That one guard also keeps `check()` from touching the null bean's limits. I could instead disable the button until rates arrive, but that spreads state across the view lifecycle. A null test at the click site is smaller, and it puts the agent and merchant screens in the same shape.

Edge cases: "0" is already rejected. Values like "1." or ".5" parse fine with `Double.valueOf`, so only the lone point needs special handling. The merchant screen also switches the fee between T0 and T1. The null guard sits at the top of `calculateCounterFee`, so either pay type gives "0.00" without rates.

The test should cover both screens. On the agent screen, with the network up, typing "." and tapping complete should show the prompt toast. Then, with the active network set to null, reopening the agent screen should show the "网络不可用，请检查网络设置" toast. Typing 200 should show a fee of "0.00", and tapping complete should not crash or finish the activity. The merchant screen gets the same offline check with the T0 radio button selected. At the end, neither activity should be finishing.